The nested result type returned by every ad config's init is spelled InitReseult. Every config, SDKMgr and ADMgr repeat that typo. It should be spelled correctly so that people who read, search or extend the ad SDK code see a proper name.

BaseConfig declares a static nested class InitReseult that holds the interstitial, video and splash instances, plus an abstract init() that returns it. AdMobConfig, IronsourceConfig and MtgConfig each override init() and build a new InitReseult. SDKMgr.init merges the results, and ADMgr.Init consumes them. A comment in AdMobConfig also names the type. This is a plain rename, and it changes no behaviour. I could add a deprecated subclass alias, but that would keep the typo alive in a small internal API. A clean rename across every reference is simpler.

The rename has to cover the class, its constructor, the abstract signature, every override, every construction site, SDKMgr, ADMgr and the AdMob comment. Any other BaseConfig subclasses or other callers elsewhere in the project probably need the same update and still need a search. The compiler will catch any that are missed, because the old name will no longer resolve. A test only needs to confirm that the build succeeds and that init() still returns the same slots. For example, AdMob passes null for any type that has no release ID.